In the history view, tag positions drift when a chat sentence is skipped instead of turned into a display item. Every tag after the skipped entry then points at the wrong item. Tag positions should match the list the user actually sees, so jumping to a tag lands on the right entry.

Right now HistoryViewModel builds the tag maps inside chats.mapIndexed. It uses the raw index of each sentence as its position, both for indexesMap entries and for positionIndex. The displayed list, though, is chatItems.filterNotNull(). So whenever ChatViewModel.toChatItem returns null for a sentence, every later position is off by one more. The existing comment already admits this. Two fixes come to mind. One is filtering chats up front, but toChatItem is what decides whether a sentence survives, so that would mean calling it twice. The other, which I'll do, is keeping a running count of items that were actually produced. The count goes up only when toChatItem returns non-null, and I read it before the tag bookkeeping.

One edge case: when a tagged sentence itself yields null, its tag gets the index of the next real item, which is probably an acceptable place to land. The repeated-taskName handling stays as it is. A test should feed a sequence with a null-producing sentence before a tagged one and check that tagIndexes and positionIndex line up with the positions in items.